The settings dialog misbehaves in three ways. When the device keeps no SOS text and answers with an empty message, the dialog keeps re-asking for the SOS setting with no end. When the device reports an on/off value of 0, the spinner is given an invalid position instead of showing the second entry. When saving power-saving settings fails on bad parameters, the user is still told "设置成功". The dialog should ask for the SOS setting only once in that case, always show a valid spinner entry, and report success only when the send went out.

In the SOS branch of the handler, any reply whose message is null or empty calls `sendSettingSOS()` again. A device that simply keeps no SOS text answers every query with an empty message, so each reply triggers another query and the loop never stops. The fix is to split the two cases. A non-empty message still fills `sosedittext` and caches "rescue_note". An empty message means the device holds nothing, so the field is left as it is. Only a null message, meaning the reply carried no text at all, asks again. Clearing the field on an empty reply is another option, but leaving the user's text alone is gentler.

Further down the same branch, `flag` is remapped from 0 to 2 (probably after being taken from `getIsOnOff()`; I should confirm that), yet the spinner is still set from `getIsOnOff()-1`. An on/off value of 0 therefore asks for position -1. Using `flag-1` puts 1 on the first entry and both 0 and 2 on the second, which matches the mapping the code already does.

In the power-saving save, the inner try swallows `BigDipperParameterException` and then falls through to the "设置成功" toast. I'll show "设置成功" right after `sendPowerSaving` returns and "设置失败" in the parameter-exception catch. The outer `BigDipperUnknownException` path stays as it is. A test should pin down the loop fix: set the terminal's stored SOS text to empty, clear what it has heard, tap the SOS setting, wait a short window, and assert that exactly one "$CCSOS,0*" query was sent rather than a growing stream.